The quiz model's names misdescribe it. A question's "revealed" flag actually records whether the reader picked the correct answer. An attempt's "number" is really the score that attempt got. The quiz's "max attempt" is really the best score. The names should say what the values mean, so the scoring and pass logic reads correctly.

At present, MainActivity calls setRevealed(answer.isCorrect()) when an answer is clicked. Quiz.countCorrect counts the questions where isRevealed is true. Each Attempt stores an int called number, and AttemptList.getMaxNumber returns the highest one. Quiz.getMaxAttempt passes that value through, and isPassed compares it against the required count or against half the question count. So "revealed" means answered correctly, and "attempt number" means score. A reader would easily take getMaxAttempt to be a count of attempts.

I'm renaming these throughout rather than adding comments. The fields, accessors, constructor parameters and AttemptList's method become answeredCorrectly, score, getScore, getBestScore and addAttempt(score, …). Behaviour stays identical, including prepareQuiz clearing the flag. The tests must follow the new names. In this test class, setRevealed/isRevealed become setAnsweredCorrectly/isAnsweredCorrectly, and the first test gets a name that describes scoring correct answers. The existing assertions should still hold unchanged: countCorrect returns 2, and prepareQuiz resets both flags. Any other callers of the old names still need a look.